Paging through a previous leaderboard occurrence does not work. Asking for the page after or before a cursor in the previous cycle always fails with ERROR_UNKNOWN and the message "LeaderboardMoreEntriesPrevOccurrence is not in this build", and no request is sent. Current-cycle paging and the other previous-occurrence requests already work. Games that show last cycle's standings therefore cannot load anything past the first page. The forward and backward more-entries requests for the previous occurrence should return real page data, or the same kinds of errors as the other leaderboard requests.

Today `Page.execute()` returns `notInBuild("LeaderboardMoreEntriesPrevOccurrence")` and never touches the repository. The comment on that helper explains why: the previous-cycle more-entries query classes exist, but their response adapters are missing. The response adapter object `SystemMetricsLogger` is the odd one out. Its shape matches the forward query's document exactly: a nullable `ngpLeaderboard_previousOccurrence`, then `__typename` with an inline `... on NGPLeaderboard` holding a required `name` and a nullable `moreEntries { __typename ...leaderboardEntries }`. But it is typed against `CompositeMetricsCollectorBuilder.putMetric`, `.diff`, `.getMetric` and `.CompositeMetrics`. It reads through accessor calls like `value.diff()` and `value.putMetric()`, and it delegates the fragment to `accept.getMetric`. It is unclear what those types are, but they are not the query's `Data`, `NgpLeaderboard_previousOccurrence`, `OnNGPLeaderboard` and `MoreEntries`. So the query cannot use this adapter as its `ADAPTER`.

The parsing logic is already correct for this query, so I would rather retarget this object than write a second adapter beside it. That logic covers the `possibleTypes("NGPLeaderboard")` check, the rewind before reading the inline fields, the rewind before reading the fragment, and the required-`name` check. I will switch every type to the `LeaderboardMoreEntriesForwardPrevOccurrenceQuery` nested classes and read plain properties (`__typename`, `onNGPLeaderboard`, `name`, `moreEntries`, `leaderboardEntries`). I will route the fragment through `ProcessorCountAdapters.ConnectionAdapter`, imported under the alias `LeaderboardEntriesFragmentAdapter` so the call sites say what they parse. The backward query gets the same treatment in `CpuFrequencyMetrics`.

The query class then has to find these pieces. It should import `SystemMetricsLogger` as `ResponseAdapters` and `LeaderboardVariablesAdapter` as `LeaderboardMoreEntriesForwardPrevOccurrenceQuery_VariablesAdapter`, calling `writeLeaderboard`. Its `ADAPTER` should point at the top-level data adapter, probably `CompositeMetrics` wrapped with `obj()`; that still needs a check. Then `Page.execute()` becomes `suspend`. For `FetchDirection.AFTER` it queries the forward query, otherwise the backward one, and both go through `response.read(board?.__typename) { response.page(...) }`. Callers of `execute()` must now run it from a coroutine, so I need to look at each call site. The `notInBuild` helper goes away.

There are several edge cases. When the board comes back with a type other than `NGPLeaderboard`, `getMetric` keeps `__typename` and leaves `onNGPLeaderboard` null. `Page.execute` dereferences `board!!.onNGPLeaderboard!!` inside the lambda, so I am relying on `read` to reject a null board or a non-leaderboard typename before the lambda runs. That is probably how the other previous-occurrence requests behave, but I should confirm it. A null `moreEntries` passes `null` into `page`, which needs to yield an empty or error result, not a crash.

On the adapter side, `moreEntries` and the previous-occurrence object both rewind, so they must stay wrapped with `obj(true)` for buffering. In `diff`, a missing `__typename` is still reported only after the fragment has been read, so a fragment error wins. In `toJson`, the inline fields are written only when `onNGPLeaderboard` is non-null, and the fragment fields are written into the same object after `__typename`.

Tests should parse a realistic forward response into `Data` and check `name` and the entries connection. They should also cover three other cases: a non-leaderboard `__typename` yields a null `onNGPLeaderboard`, a null `ngpLeaderboard_previousOccurrence` yields null, and a missing `name` raises a missing-field error. A round trip through `toJson` and back should give an equal value. For `Page`, the AFTER direction should issue the forward query and BEFORE the backward one, both with the leaderboard id, count and cursor. No path should return the old "not in this build" result anymore.